The chat emoji item bindings still refer to the emoji SDK under its old package name, com.valnezo. The SDK's DTImageView widget now lives under com.dongtu. The layout's container ID has also been renamed to dongtu_container. While the bindings point at the old names, they no longer line up with the library or with the layout, and the chat sticker and GIF rows can't be built. The chat emoji views should compile and bind against the current SDK package and view IDs again.

ItemChatEmojiBinding imports DTImageView from com.valnezo.sdk.widget. It exposes a FrameLayout field named valnezoContainer and, in bind, looks that container up through R.id.valnezo_container before constructing the binding. The SDK classes now sit under com.dongtu, and the layout ID is dongtu_container. So the import and the R.id reference both point at names that probably no longer exist. This is a straight rename, not a behaviour change. The bind method's structure stays the same: the missingId label, the null checks and the NullPointerException built from getResourceName. Only the import, the field, the constructor parameter, the local variable and the R.id constant move to the dongtu names.

I could keep the Kotlin-facing field as valnezoContainer and change only the ID. But the binding field name follows the layout ID, so it has to become dongtuContainer. Every caller then needs updating. ChatEmojiProvider uses binding.valnezoContainer and ValnezoStore, and ItemChatOtherEmojiBinding has the same container and import, so both move to dongtuContainer, DongtuStore and the com.dongtu imports. Any layout XML that still declares valnezo_container, and any other code using the old package, still needs a look. A quick test is to inflate both the self and other emoji item layouts and call bind. It should return a binding with dongtuContainer and ivSticker non-null, not throw "Missing required view with ID".